The upward position-count report (0x1101) gets its numbers wrong. While a count's start time is today, every new position moves that start time up to the current moment. A count begun on an earlier day never restarts, so yesterday's start time and total carry into today. Each day's count should begin with that day's first position and keep that start time until the report.

In SystemCache, the per-platform JSON in LONCATION_COUNT_MAP holds "beginTime" and "count". The current branch overwrites beginTime with nowTime whenever DateTimeUtil.isToday(beginTime) holds, which is exactly what its comment says. So during the day the start time keeps sliding forward with each position. Once the day rolls over, the condition is false, beginTime stays on the old date and the count keeps accumulating. The condition is inverted, and the fix is to negate it. When beginTime is not today, I set it to nowTime and also zero "count", so the first position of the new day is counted as 1. The increment that follows then works as before. A same-day beginTime is left alone, so the report covers the period from the first position onward. I leave the existing branch above, which puts count to 0, as it is.

For the test in UpwardMessageTest, after the existing count checks I set p4's beginTime to 86400 seconds before start to fake a count from an earlier day. Then I send one position, wait for its forwarded 0x1200/0x1202 data, and sleep into the next second so the report's time is later. Then I call quart.sendLocountCount() and wait for the 0x1101 frame. It should report a count of 1, and the start field at offset 4 should be at least start, not yesterday's value.